On the carrier side, two contract actions misbehave. When a carrier unsubscribes (退订) a dealt contract and the server answers with an HTTP 500 error page instead of JSON, the app must not crash. The contract should stay DEALED, and a later retry should still succeed with 退订成功. Separately, the 违约 (breach) button on a signed contract's detail screen, reached from the freight management list, does not carry out the breach. Confirming it should show 违约成功 and move the order to COMPENSATE. Both paths need regression tests.

Today the unsubscribe test only covers the happy path: tap bn_unsubscribe, confirm, expect 退订成功 and UNSOLD. Nothing checks what happens when the backend fails. A 500 with an HTML body is the realistic failure, and the response is probably handled off the main thread. So a parse or handling error there would reach the default uncaught exception handler and take the app down, rather than fail the assertion. How the transport layer treats a non-JSON error body still needs a look, and any fix belongs there. The test's job is to prove the outcome.

I want a real error page, not the usual fake server's JSON. So I'll start a small com.sun.net.httpserver.HttpServer on loopback at port 0 that answers every path with a 500 and an HTML body. I'll point the app at it through the transport.server system property. A latch counts down once the request is answered, so I know the request really left the app. I'll swap in a default uncaught exception handler that collects throwables. After the latch, a short sleep gives the app time to process the response, and then the crash list must be empty. In a finally block I restore the previous handler, stop the error server and call server() to bring the normal fake back. That way a failure here cannot leak into other tests. The contract must still read DEALED.

Then the retry must work. The same button was tapped moments earlier, so I'll use tapAgain rather than tap, probably because there is a guard against rapid repeat taps. After that come confirm, 退订成功 and UNSOLD, as before.

For the breach, FreightMoreInviteActivity's breach handler, bound with @OnClick(id = "bn_contract"), takes a JsonObject parameter that a plain button click does not supply. That probably stops the binding from ever calling it. The handler only reads serialNumber from the intent anyway. So I'll make it parameterless and drop the now unused JsonObject import. A new test, d5, pins the path down. It signs in a shipper and a carrier, creates a product, a capacity and an invitation, and accepts it. It marks the capacity SIGNED and opens FreightManageActivity, waits for the one row, and taps its layout to reach FreightMoreInviteActivity. It waits for bn_contract to become visible, then taps it and confirms. It asserts the toast 违约成功 and the status COMPENSATE.